Asset state picking is tested twice: once on its own in OutletsTerritoryTest and again inside the report flow in IssuesAssetsTest. The report flow only names the state "Needs repair", so it never checks what that row shows. It should check the full row, meaning the state's name, description and asset type, so one test covers the picker end to end.

Today the pickState helper in IssuesAssetsTest opens AStatesActivity from the statuses_btn and answers it as Android would. The caller passes only "Needs repair", and the helper body probably uses that text to find the row. Each AStatesActivity row shows three lines: name, description and asset type. So "Needs repair" alone probably matches only loosely or by prefix, and nothing in the report flow checks the description or type. The standalone assetStateIsPicked test in OutletsTerritoryTest did check the full row texts, but it duplicates this path outside the flow that uses it.

I will pass the full row text, "Needs repair\nNot cooling or damaged\nCooler". I will also update the helper's doc comment so it says the argument is the whole row. The assertion that statuses_text then reads just "Needs repair" is unchanged, and it is still the right check: it shows the row carries all three fields while only the name reaches the report. I still need to confirm the helper's matching accepts the multi-line string. Alongside this, OutletsTerritoryTest drops assetStateIsPicked and its doc comment should point to IssuesAssetsTest instead.